Several things on the title and stage-select screens are wrong or missing. After a gap of two or more days the daily reward correctly shows day 1, but the saved streak keeps its old count, so the next consecutive day jumps ahead instead of giving day 2. The challenge page of the stage pager only ever shows a tip, even after the player has cleared the level that unlocks challenges. The encyclopedia island gives no hint that new entries are waiting. And four enemies in the encyclopedia list are in the wrong order. All four should be fixed.

I start with the daily reward in the menu's startup. `tempd` is the day count from `Library2.daysBetween(GameData.startGameDate, nowDate)`. When it is above 0, `dayNum` starts at 1. Only when `tempd==1` is it set to `daymun+1`, and only in that branch is `GameData.daymun` written. So after a longer gap the reward screen gets day 1, but `daymun` keeps the old streak. The next day's visit then computes `daymun+1` from that stale value. The fix is to assign `GameData.daymun=dayNum` after the `if`, so both branches store what `Gamejiangli` is given. The comment should also say the streak starts again at day 1. If `tempd` is 0, nothing changes, as before.

Next is `pressStage`. Page 3 always opens `GameTip(20, ...)`. I want it to open the challenges once `GameData.GameGuanka[GameData.kaiguan[0]]>0`. In that case it plays the `yx001` sound, calls `GameManager.forbidModule(new Gametiaozhan(0))`, and sets `Gametiaozhan.ishua=true` and the menu's own `ishua=false`. I think this matches how the `isxuanguan` 2 path enters that screen, but I should check that path rather than assume it. Before the unlock level is cleared, tip 20 still shows, so a new player sees the same thing as today. I keep the page-3 branch ahead of `guanka_iskai`, because page 3 is not a normal level page.

Opening `Gametiaozhan` from a TV menu means it has to work with a remote. That screen gets a D-pad focus over its 3x4 grid plus the endless button, shown with the pressed look and activated by OK. Its back-key branch should return right away so that focus handling does not run after the module is closed. That work is in the other file.

For the encyclopedia hint, I read `GameData.Gameicon_new[1]`. It is a counter that `GameTushow` probably raises when it shows an entry the encyclopedia has not shown yet. I load `xuanguan/icon_new` next to `word_card` and free it in the cleanup, next to `bitmap_word_card`. I draw it at the island's top-right corner, at `tempx` plus the width of `bitmap_island[0]` minus the icon's width, at `tempy`, using `Alpha2` so it fades with the island. I leave it unscaled, so it does not grow with the 1.2x press effect. I still need to check where the counter goes back to zero when the encyclopedia is opened. Otherwise the badge never goes away.

The enemy order in `temp_Emeny` is simpler. Slots 13 to 16 currently hold kinds 43, 44, 45, 46, and they should be 46, 45, 44, 43. That is probably the order the player meets them in. The loop over `GameData.Emeny` that follows is unchanged, so only the display order moves.

Tests should check these cases. A gap of two or more days stores `daymun` as 1, and the following day gives day 2. A consecutive day still increments the streak. A same-day start gives no reward. On page 3, `Gametiaozhan` ends up on top once `GameGuanka[kaiguan[0]]>0`, and `GameTip` shows otherwise. The badge is drawn only while `Gameicon_new[1]>0`. On the challenge screen, D-pad moves stay inside the grid, DOWN from the bottom row reaches endless, and UP from endless returns to the grid.